The subscription group view still imports its view ids from the old app.ui location. Other views, such as the mini-store rewarded views, the audio pager fragment and the collage views, are moving to a single shared ids.ViewIds. This view should use the same source so every screen resolves ids the same way. Its findViewById lookups should also treat the result as possibly null. A required child that is missing should fail at the lookup, the same way as in the neighbouring views, and not somewhere later. Behaviour for a correct layout must not change.

Right now SubscriptionGroupView imports ViewIds from app.ui. It finds its children with findViewById<PurchaseItemView> and findViewById<AppCompatTextView>, and it uses the results directly. In setup it attaches itself as the click listener for the month, year and forever items and sends confirm clicks to onConfirmClick. In onSkuDetailsLoaded it sets each item's price from App.purchaseRepository().getPriceText, using the matching PurchaseCatalog sku. In the ownership pass it wraps each item in a let block, reads it.visibility against VISIBLE, and moves isAnySelected along when a product is owned.

The work is part of a wider cleanup. The ids now live in a shared ids.ViewIds, and sibling files switch to that import from their own old paths. In those files every lookup whose result is dereferenced with a plain dot gets an explicit non-null assertion. This file has to follow, or it keeps depending on a location that is probably going away. The lookup results are probably typed as nullable in the new setup, or the team simply wants the assumption written down. Either way, each place that dereferences a lookup needs !!.

I could rewrite the let blocks with ?.let or a null check that skips the item. But that would quietly hide a broken layout, and the sibling files use !! at their plain dereferences. A missing month, year or forever item is a layout error, not a state that should be allowed at runtime. So I add !! at the dereference sites. In the chained price calls it goes on the lookup. In the let blocks it goes on the first read of it.visibility, and I expect the later uses of it inside that branch to smart-cast. I leave the comparisons such as isAnySelected == findViewById(ViewIds.month) alone, because equality against a possibly-null view needs no assertion. The initial selected = findViewById(ViewIds.year) assignment also stays as it is, since it only stores the reference.

As for edge cases, the let blocks keep their current rule: only items that are still VISIBLE are checked, so a hidden item stays hidden on later calls. The !! does not change that. It only turns a null lookup into an immediate NullPointerException at that line. The selection handoff from month to year to forever, and then to null, is untouched. Other files that still import app.ui.ViewIds or app.res.ViewIds need a look so that none of them keep the old path. The ids.ViewIds object also needs to define month, year, forever and confirm.

A test should inflate the view with its real layout and check three things. Clicking each item changes the selection, and confirm calls onConfirmClick. After onSkuDetailsLoaded each item shows its price text. The ownership pass hides owned items and moves the selection on as before. A layout missing one of these ids should fail when the view is constructed, with a NullPointerException at the lookup.